The cached database singleton on AppDatabase is exposed as a public static field named "m", which says nothing about its purpose. Give it a clear, conventional name so readers of ShapeRenderer.getDatabase and of the tests resetting it understand what they touch.

Right now AppDatabase keeps the single Room instance in a public static volatile field called m. ShapeRenderer.getDatabase reads it, double-checks it inside a synchronized block on AppDatabase.class, builds "app_database" with the application context, and stores the result back. The comment inside that method already talks about "the INSTANCE", so the name and the prose disagree. Renaming the field to INSTANCE matches the comment and the usual Room singleton idiom. The locking and caching behaviour stays exactly as it is; only the name changes.

Because the field is public and the Robolectric tests set it to null in their setup to force a fresh database, every reference has to move together. That means DeviceDetailActivityTest, FormFieldsTest, DeviceDaoTest, DeviceListActivityTest, DeviceSettingsActivityTest and UpdateCheckTest, plus the Javadoc on getDatabase. Other callers probably exist, so I should search the project for AppDatabase.m before building. No new test is needed. The existing suites compiling and still getting a fresh database after the reset is the check that matters.